The test helpers for the SMS and location shadows live in single test classes. LocationTest has to call HelpTest.fix, and MainActivityTest calls HelpTest.sms. LocationTest also keeps its own private location-shadow accessor. These helpers should live in the shared test base class so that any test can call them directly. Then tests stop depending on one another, and adding new tests is simpler.

Right now HelpTest defines static sms() and fix(lat, lng). LocationTest has its own private locations() and calls HelpTest.fix. MainActivityTest calls HelpTest.sms() four times. The AppTest base class already resets SMS state in setup by calling shadowOf(SmsManager.getDefault()) inline. That is the same expression sms() wraps, so the helpers belong in AppTest.

I'll move sms(), locations() and fix() into AppTest as package-private statics, next to the existing click() and text() helpers. The setup reset will use sms(), and fix() will be built on locations(). That needs Location, LocationManager, ShadowLocationManager and ShadowSmsManager imports in AppTest. Behaviour has to stay the same. fix() still builds a GPS_PROVIDER Location with the given latitude and longitude, simulates it, and idles the main looper, so listeners see the update before assertions run. After that, HelpTest and LocationTest drop their copies and the imports that become unused, and callers use the unqualified names through inheritance. Keeping LocationTest's locations() private would not compile, since it would hide the inherited one with weaker access, so I'm removing it. No production code changes. The existing tests should pass unchanged and check the move. One example is LocationTest's listener counts, followed by the "Location found!" status after fix(1.5, 2.5).